The booking service DTOs, starting with OperationsDto and including OperationResponseDto, OfferResponseDto and PageRequestDto, refer to the serialization library and Kotlin runtime through short, unclear names like q.b.e, k.a, x0 and w_2. Nobody can tell what these classes call, and they cannot be checked against the kotlinx.serialization API or built against it. These classes should use the library's real public and internal names so they are readable and maintainable. Their serialization must stay the same: the same field names, optionality, null handling, equality and toString output.

OperationsDto today has a nullable list of OperationResponseDto and a hand-written $serializer. That serializer implements w_2 and builds an x0 descriptor named "de.talnolor.booking.service.OperationsDto" with one element, "operations", registered with the true flag. In deserialize, q() picks the sequential path and x reads index 0. Otherwise, p is called in a loop, l re-reads index 0 with the previous list, and i is thrown for any other index. In serialize, the list is written through l when it is non-null or when o allows it for index 0. Equality goes through k.a, the null checks through k.e, and toString starts with a.i. None of these names say what they are, so I can't reason about the class without mapping each one back.

The cause is that most library and runtime references are spelled with these opaque identifiers. What the calls do is clear from how they are used, so I map each one to its kotlinx.serialization or kotlin.jvm.internal counterpart. The annotation e is Serializable, w_2 is GeneratedSerializer, and x0 with h is PluginGeneratedSerialDescriptor with addElement. Decoder a and b are beginStructure and endStructure, and q, p and l are decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. On the encoder, o and l are shouldEncodeElementDefault and encodeNullableSerializableElement. The exception i is UnknownFieldException, and y0.a is EMPTY_SERIALIZER_ARRAY. In childSerializers, q.b.m.e wrapped by q.b.j.a.t becomes ArrayListSerializer wrapped by getNullable. k.a is Intrinsics.areEqual, k.e is checkNotNullParameter, and f_2 is DefaultConstructorMarker. For toString I use a plain new StringBuilder with the same prefix.

The sequential branch currently calls a three-argument x with no previous value. The public API has no such overload that I want to depend on, so I use decodeNullableSerializableElement with null as the previous value. That matches the loop branch, which passes the current list, and keeps both paths reading a nullable list. I considered keeping thin local aliases with the old names, but that leaves the opacity in place. Using the library names directly is the point.

The patch method currently calls q.b.j.a.v(this, decoder, old) and then throws null. I'm dropping that call, so patch now does only the two checkNotNullParameter calls and then throws null. I still need to confirm that nothing relies on whatever v did before the throw. The comments in deserialize and serialize still refer to p, l, i, o and b. They stay accurate about the logic but will read oddly against the new names, so they probably deserve a follow-up pass.

Edge cases to keep intact are the following. An absent "operations" key decodes to a null list, because seen lacks bit 1. The sequential path sets seen to Integer.MAX_VALUE. A repeated index 0 merges with the previous list. An index other than 0 or -1 throws UnknownFieldException. A null list is skipped on encode unless the format asks for defaults. The same renaming has to be applied to OperationResponseDto, which also needs StringSerializer, and to OfferResponseDto and PageRequestDto, which needs IntSerializer, and probably to further DTOs, so the element serializers line up across classes.

Tests should cover a round trip with a populated list, with an empty list and with a null list. They should check that input without the key decodes to null, and that an unknown field index raises UnknownFieldException. They should check that encoding a null list emits nothing by default but emits null when the format encodes defaults. Finally, equals, hashCode (0 for a null list) and the exact "OperationsDto(operations=...)" toString output should stay unchanged.